When a delivery point has an orders list that exists but is empty, binding the delete-item loading map card crashes while it reads the first order's client id. An empty list should behave like a missing list: the client id comes out null and is formatted normally, and the card still renders.

In the binding's executeBindings path, the block guarded by dirty flag 0x10000L runs only when loadingPlaceType is false. This includes the case where deliveryPoint is null. It checks only that deliveryPointOrders is not null and then calls get(0) to fill firstOrder. An empty list passes that null check, and get(0) then throws an index-out-of-bounds exception, so the whole binding pass fails. The surrounding comment already says a null list or a null first order should give a null id before formatting. The empty case simply isn't covered.

The smallest fix is to also require that the list is not empty before calling get(0). firstOrder then stays null, and the downstream client-id read should probably handle that the same way it handles a null list, though I still need to confirm that. I'll update the comment to mention empty lists. A test should bind a delivery point with an empty orders list and loadingPlaceType false, and check that nothing throws and the client text matches the null-list case.